Bytes streamed from a remote source through the player's media data source need to be counted in the session's analytics. In particular, a stream that is read all the way to its end should report exactly the number of bytes delivered. The end-of-input signal must not be added to the total, so it cannot skew the count. Without this, the bandwidth reported to trackers can be wrong. That matters because the flushed session snapshot is what the analytics trackers receive.

The existing session flush test checks that a session's bytes and CDN list reach the trackers as a snapshot and that bytesSent is reset to zero afterwards. Nothing pins down how bytes get into the session when media is actually read. That happens in SessionAnalyticsDataSource, built through its SessionAnalyticsFactory around an upstream factory. The risk is at end of stream: read returns C.RESULT_END_OF_INPUT, which is a negative sentinel. If the wrapper adds the read result without checking it, the total comes out short. I still need to look at the data source itself to confirm it only counts positive reads. If it doesn't, I fix it there.

I want the test to go through the real media3 stack rather than a hand-written fake. So the upstream is a CacheDataSource.Factory over a SimpleCache with a NoOpCacheEvictor, feeding a ByteArrayDataSource of 1000 bytes. The cache sits in its own directory under the app's cacheDir so it doesn't collide with other tests. I release it at the end, because a second SimpleCache on the same folder would throw. The URI is an https address, so the source is treated as remote.

The test reads with a 256-byte buffer until end of input. That size doesn't divide 1000 evenly, so the last read is partial and the final call returns the sentinel. I then close the source and assert that session.bytesSent is exactly 1000. Any off-by-sentinel bug, or counting a chunk twice through the cache layer, would break that equality. The test needs imports for Uri, the media3 cache and datasource classes, and File.